Removing duplicate videos from a recommendation list currently scrambles their order. Ranking is lost, and which videos survive a later cut changes from run to run. Deduplication should keep the first occurrence of each video in its original position order, so results stay ranked and repeatable.

Right now removeDuplicateVideo copies the list into a HashSet, clears the list, and refills it from that set. Duplicates are judged by VideoDto's equals and hashCode. A HashSet iterates in hash-bucket order, so the rebuilt list loses the ranking it came in with. Whatever code later trims the list then keeps an arbitrary subset, and the comment admits this. The fix is to back the same in-place routine with a LinkedHashSet. It dedupes with the same equals/hashCode but iterates in insertion order, so the first occurrence of each video wins and the relative order holds. I keep the HashSet-typed variable, the clear-and-refill, and returning the same list, so callers that rely on in-place mutation see no difference. A stream with distinct() would also keep order, but it builds a new list, which breaks that in-place contract.

The comment needs rewording to state the new guarantee. A test should give a list with repeated videos at several positions. It should assert that the output holds each distinct video once, in first-seen order, and is the same list instance. An empty list should come back empty.